The `init` method of `AnzhiSDK` has a parameter named `Appsecret`, and its Javadoc uses the same name. The capital letter breaks Java naming conventions and reads like a type. It should be renamed to a normal camelCase name so the public API reads cleanly. Behavior must not change.

Right now `init(Activity, String appkey, String Appsecret, GameCallBack)` takes the secret under the name `Appsecret`. The method hands it directly to `info.setSecret(...)` on a `CPInfo` that is built fresh on every call. The `@param` tag in the Javadoc repeats the capitalized name. A leading capital on a local or parameter is easy to mistake for a class name, and it clashes with the lower-case `appkey` right next to it. I'm renaming it to `appSecret`, which matches the standard camelCase style and the word split already used in `setAppKey`.

Java passes arguments by position, not by name, so callers don't need any change. The rename touches three places: the signature, the single use in `setSecret`, and the `@param` line. All three have to change together, or the Javadoc will point to a parameter that no longer exists. I'm leaving `appkey` as it is to keep this change narrow, although it could later become `appKey` for consistency. No test is needed, because the only requirement is that the same value still reaches `setSecret`.